Name submission in the page dialogs trims input through an opaque helper, V1.j_2.h0, whose behaviour is hard to confirm from the call site. Reviewers want the trimming rule to be obvious and consistent everywhere names are submitted, while blank names are still ignored and the dialog stays open.

Right now NameSubmitAction.k casts its argument to a String, checks it is non-null, and runs it through V1.j_2.h0 before calling toString. The comment and the length check that follows both treat that call as trimming: a result of length zero means a blank name, and the dialog stays open. The trouble is that h0's name tells a reader nothing. Nobody can check the "blank names are ignored" rule without chasing down the helper. CreatePageAction uses the same helper in its kind 0 and kind 1 branches, so I'm changing all three call sites together to keep submit, rename and params-rename behaving alike.

I'll call Kotlin's StringsKt.trim directly, which means adding the kotlin.text import. It's a standard call with documented whitespace handling, and it returns a CharSequence, so the existing toString and length checks keep working without changes. I'm not writing a local trimming loop, because that would just be one more opaque helper. Before I swap it, I need to confirm that h0's definition matches trim, especially which characters count as whitespace. If the two disagree, names made only of unusual whitespace could be accepted or rejected differently. Tests should check three cases: whitespace-only input starts no task, padded input reaches the task trimmed, and an already-clean name passes through unchanged.